The group members screen still calls the member-list and member-removal endpoints over plain http, while the backend is expected to be reached over https. Both loading the members and removing members should go to the https endpoints, with behaviour otherwise unchanged.

In this activity, loadMembers posts the groupid to the getgroupuser endpoint. The removal path posts groupid plus the comma-joined ids from getMembers to delgroupuser. Both URLs are hardcoded string literals with the http scheme. The only thing that needs to change is the scheme, which becomes https. Host, path, parameters and callbacks stay as they are. That includes the loading/dismiss handling in after() and the rule that the screen closes only when the server reports success.

A shared base URL constant would be tidier. But these calls use inline literals, and other screens probably do the same, so I keep this change to these two strings rather than refactoring. Whether other files still use http needs a separate look. To test it, I would check that both requests go to the https URLs with the same form parameters, that the member list still populates, and that removal still closes the screen only on success.